The local order-cache code in MainActivity is hard to read and maintain. Variables carry names unrelated to their contents: order entries are called mainUserName, server replies are re, and the delete helper's parameter is googleOrder even though it matches the game's "order" id. There are also null and empty checks that can never change the outcome, such as comparing a list to "" or calling equals(null). I want this purchase-order bookkeeping made readable, with honest names and no dead conditions, while caching, verification, consume and deletion behave exactly as they do now.

The order cache is a list of JSON strings. writeToLocal saves it to a file, one entry per "\r\n"-separated line. The reader splits the file back into orderList and orderSKUList. onConsumeFinished finds an entry by googleOrder and rewrites it with orderType "2". verifyOrder walks a copy of the list and does one of three things. Entries with orderType "2" are posted to IABCHECKURL. Entries older than seven days are deleted. Any other entry has its Purchase rebuilt and consumed again. deleteFromlocal removes entries whose "order" field matches. The logic is coherent, but the names hide it. Most loop variables over orders are mainUserName, the HTTP reply is re, a parsed reply is strJson with codeSta, and the age is held in a boxed Long called millis and compared against a value called days that is really seconds.

Several conditions are dead. "".equals(orderList) compares a String to a List and is always false. re.equals(null) can never be true. In the reader and in writeToLocal, S != null is checked after S.isEmpty() has already dereferenced S, and !S.equals("") repeats isEmpty(). The orderType test asks for a non-empty string before "2".equals, which already implies it. Each of these can be cut to the one check that decides the outcome. I leave the order of "".equals(orderEntry) || orderEntry == null alone. It is harmless and not worth touching.

I am renaming instead of restructuring. The iterator handling looks fragile: onConsumeFinished removes and re-adds inside a loop and then breaks, and verifyOrder mutates orderList while walking a snapshot. But changing that would change behavior, and this task is readability only. So each name now says what it holds: orderIterator, orderEntry, oldOrderEntry, response, responseJson, code, ageSeconds, maxAgeSeconds, purchaseJson, orderJson. deleteFromlocal becomes deleteFromLocal, and its parameter becomes orderId to match the "order" field it compares against. It is private, so every caller should be inside this class. I still need to search the whole file for deleteFromlocal to be sure none is missed. The timestamp temporaries collapse to System.currentTimeMillis() / 1000 inline, which gives the same value.

One change needs care. In the legacy-entry block, the rebuilt JSON is assigned to the outer loop's mainUserName before it is passed to set(). I will pass oldJson.toString() straight to set() instead. This only preserves behavior if nothing later in that verifyOrder iteration reads the outer variable. The code after the block works from json, which was parsed earlier. I need to confirm across the whole loop body that orderEntry is not read again before dropping the assignment.

Edge cases stay as they are. A null or empty orderList still returns early. An empty or null server reply still ends the whole pass. Only reply codes "1" and "2" delete, keyed on the reply's "order". The age test stays strictly greater than 86400 * 7 seconds. The reader still tries to parse every line for orderSKUList, even empty ones, and only adds non-empty lines to orderList. writeToLocal still skips empty entries. Switching from Long to long removes unboxing but not any possible null, since the subtraction can never produce one.

A test should pin behavior, not names. It should check that an entry marked "2" is posted and that a "1" or "2" reply removes the matching entry from orderList and from the file. It should check that an entry whose orderTime is just over seven days old is deleted, while one exactly at the limit goes on to consume. It should check that a legacy entry without orderType gets orderType "1" and a current orderTime. Finally, a file with blank lines between entries should load without empties and be rewritten with none.